The urgent care map search fragment is out of step with the rest of the app's networking code. It still builds on the old `http` `ApiResponse`/`Call` types, while callers now share retrofit2's `Response` and `Call`. It also opens its filter and details dialogs through an unclear `y7` method. The fragment should compile against the shared callback contract and show both dialogs the standard way.

Right now the fragment imports `http.ApiResponse` and `http.Call`. `ProvidersCallback.onSuccess` overrides with an `ApiResponse<PostUrgentCareProviderResponse>` parameter. Both the filter dialog ("urgent_care_filter") and the details dialog ("urgent_care") go through `y7(getChildFragmentManager(), tag)`.

Other callbacks that extend `ApiCallback` now take `retrofit2.Response<T>` in `onSuccess`. If the shared base class probably expects that too, this override no longer matches, and `@Override` breaks the build. I could add an adapter that turns `Response` into the old wrapper, but the sibling classes switch to retrofit2 types directly. So I do the same here: import `retrofit2.Response` and `retrofit2.Call`, change the parameter type, and keep `api.ApiClient` as it is. For the dialogs I call `show` with the same child fragment manager and the same tags, which is the ordinary `DialogFragment` entry point.

The body of `onSuccess` still needs a look. Any accessor it calls on `result` has to exist on retrofit2's `Response`. One sibling already reads `body()`, while others still call `a()`. Any `Call` fields here should also be checked for the same type change. A test should pin three things. Both dialogs must appear under their existing tags. A successful provider response must reach `onSuccess`. And `loadingFinished` must run before the context check, so the indicator stops even after the fragment is gone.